Several activities, including the subscription record screen, import AppCompatActivity under the alias FaceAdapter and extend that alias. The name wrongly suggests an adapter class and confuses readers. These classes should name their real base class, AppCompatActivity, so the code says what it means.

SubRecordActivity imports androidx.appcompat.app.AppCompatActivity as FaceAdapter and declares itself as extending FaceAdapter(). Nothing changes at runtime, since the alias is only a local name for the same type. But the name is unclear and looks like a RecyclerView adapter. That is especially confusing in a file that also deals with RecyclerView and a RecordAdapter. The fix is to drop the alias and refer to AppCompatActivity directly, both in the import and in the supertype.

The same alias appears in other places. SubInfoActivity, RealWXEntryActivity and ActivityClickListener use it, and ActivityClickListener types its constructor parameter with it. I'll change them together so the alias disappears everywhere, and I still need to search the project for any other FaceAdapter imports. Because behaviour is identical, the main check is that everything compiles. A quick launch of the subscription info and record screens would confirm nothing shifted.